The NGBW-simplification test in IncrementalTableauTest turns the option on with a hand-typed "SimplifyNGBW" string. If that string drifts from the key the translator actually reads, the test quietly checks the unsimplified path. The test should refer to the shared option key and keep covering the simplification path.

Right now simplifyingTheNGBWKeepsTheLanguage sets the option with a raw string literal, "SimplifyNGBW", on the LTL2NBW translator's options. Every other translator setting probably goes through a constant in TranslationConstants. The constant I want is named SimplifyNGBWSuffix, so the real key may be built from a prefix plus that suffix, and the bare literal may not match it. I still need to check how LTL2NBW looks the key up. Because the test also passes without simplification, a wrong key makes no failure. The test just stops covering the simplification branch.

The fix is to import TranslationConstants and use its SimplifyNGBWSuffix constant in place of the literal. That keeps a single source for the key and doesn't tie the test to a string copied from another file. I'm also rewording the comment to say that the formula holds on a word where p and q alternate, which is the lasso the test checks. The acceptance assertions stay the same. They pin down that the simplified automaton still accepts that alternating lasso.